The save routines in Gdata open their files with a bare literal 0 for the file mode. A comment has to explain that 0 means private mode. The intent should be readable directly in both the primary save and the backup save, with no behaviour change. Saves should still truncate and rewrite the file as they do now.

SaveData and SaveDataCopy both call MID.mid.openFileOutput with the mode argument written as 0. SaveData carries a comment explaining that 0 is Context.MODE_PRIVATE, which truncates and rewrites the whole file on every save. SaveDataCopy has no such note, so a reader has to know the numeric value to see that the backup save is also private and truncating. I'll pass the named constant Context.MODE_PRIVATE in both places and import android.content.Context. I prefer this to adding a matching comment in SaveDataCopy, because the code itself then states the mode. The SaveData comment shrinks to its useful part: the truncation behaviour.

MODE_PRIVATE is 0, so the file format, field order and write behaviour are unchanged. The comment about readData, readDataCopy and SaveDataCopy staying in step still applies. Reading code is untouched. A quick check should confirm that a save followed by a load still round-trips, and that the backup file still replaces its old contents rather than appending.